Network calls across the app go through AdManager under several different entry-point names (requestData, sendRequest, requestJson). That makes the call sites inconsistent and hard to follow. The issue list screen should fetch its list and header data through the same single AdManager entry point that other screens use, with unchanged success and failure handling.

This screen calls AdManager.requestData twice, once in loadIssueListData and once in loadHeaderData. Each call passes a URL built by UrlBuilder and an anonymous HttpResponseCallback whose onSuccess reads the "code" field with -1 as the default. AdManager is being reduced to one request method, request(url, callback). It does a GET on a background thread, parses the body as JSON and posts the result to the main thread. A non-2xx status or an unparsable body goes to onFailure, with a status code of 0 when no HTTP answer arrived. Answers from a round raised by cancelAll are dropped. Once requestData no longer exists, these two call sites stop compiling, so both have to move to request.

The callback bodies need no change, because the interface still has onSuccess(int, JSONObject) and onFailure(int, Throwable). I should still check that the old requestData didn't call onSuccess for error statuses that this screen relied on. Behaviour itself is covered by the AdManager tests: JSON delivered on the main thread, a 404, a bad body.